The crop-edge handlers name their touch-point parameters xPercent and yPercent. The values are used directly as edge coordinates and compared against current edge positions, not as percentages. The misleading names invite misuse and confusion. The names should describe what the values actually are.

Throughout CropEdgeHandler and its subclasses, the touch point arrives as xPercent and yPercent. The names do not match how the values are used. computeAspectRatio puts them directly into left, top, right and bottom alongside CropEdge getCoordinate values. CenterHandler subtracts the current edge midpoint from them to get an offset. Both uses only make sense if the values are coordinates in the same space as the edges. That is probably the same space as imageRect, though the callers still need a look to confirm it. Renaming to x and y removes the false hint that callers should normalize.

The change is a pure rename, so behaviour must not change. The abstract adjustEdgesToRatio signature, adjustEdges, updateActiveEdges and computeAspectRatio all need the new names. So do the overrides in CornerHandler, VerticalAspectHandler, HorizontalAspectHandler and CenterHandler. I am not converting values or adding scaling, because nothing treats them as percentages. Existing crop-drag tests should pass unchanged, and a compile check of every handler is the main safeguard.